The start-of-care medication test stops at the save step. It calls the list's save directly and then fails on purpose, dumping the screen text. It should finish the flow: save through the screen itself, sign the clinician's medication review, and confirm that the med list saves and that both medications are stored for the episode.

Right now the test adds Metformin and checks that it shows on the meds screen. Then it calls list.onSave() and ends with fail(texts(...)), a placeholder that only prints what is on screen. Calling onSave on the presenter skips the screen's own Save menu item, which is probably what opens the medication review signature at start of care. So the real path is never run. I'll click the Save menu item on the meds activity through Robolectric's shadow, using id 14. That number needs checking against the screen's menu. Then I settle, and take the MedReviewSignaturePresenter from the view that opens next.

To sign without a real pad, I'll use a RecordingView for ISignatureView. It returns a drawingLength of 500.0 and one stroke, which should be enough to pass any minimum-length check. I press BUTTON_SAVE and hand the finished signature back with list.childFinished. The test should pin down three things: the list's result code is Save, and PatientMeds holds one Metformin row with dose '500 mg' and one Lisinopril row with dose '10 mg daily' for epiid 504.